Document origins and the size limit are written as bare numbers: origin 0 and 1, and 15728640 bytes (15 MB). They appear in the contact presenter and in the job application presenter's analytics counts. Readers have to guess what 0 and 1 mean, and the copies can drift apart. The numbers should have meaningful shared names so the setters and the analytics counting clearly agree.

Today ContactFragmentPresenter sets origin to 1 for scans and to 0 for picked documents. It compares file sizes against 15728640L in several places. JobApplicationPresenter.handleApplicationSent counts documents with getDocumentCountForOrigin(0) as gallery and getDocumentCountForOrigin(1) as photos. The helper's parameter is oddly named originLocal even though it gets called with either origin. Nothing ties the 0 and 1 written here to the 0 and 1 the contact presenter writes. I'm putting named constants on Document, next to the origin field they describe, rather than in either presenter. That gives both presenters one source. I'm renaming the parameter to plain origin. The comment will name the constants rather than the digits.

Behavior must stay identical. ORIGIN_LOCAL must equal 0, ORIGIN_GALLERO must equal 1, and MAX_SIZE must equal 15728640L. The mapping stays the same: local counts as gallery, and gallero counts as photos. The name gallero is unclear, but it describes the scan origin. The size checks stay strict greater-than. A test should add one local and one scanned document, send the application, and assert analytics receives gallery=1 and photos=1. It should also check that a file of exactly MAX_SIZE is still accepted. Any other uses of these literals elsewhere probably need the same treatment and still need a look.